The search-this-area tests cover panning and listing, but nothing checks that the filter panel's car type choice actually narrows the results. A user who picks "Van" should see that choice reflected in the filter panel. After applying the filter, they should see only the parkings that accept vans; in the seed data around Shibuya, that is only Shibuya Hill Garage. We want a regression test that pins this behaviour so a broken filter cannot go unnoticed.

The test class already has helpers for this. `parkingTab()` opens the parking fragment, `panToShibuya` moves the map, `awaitNames` waits for the view model to report a given number of parkings, and `shownNames` reads the names the bottom sheet's list shows. The existing Shibuya test ends by asserting a single-name list, so I follow that pattern. The new part is driving the `FilterView`. I click `first_view` to open it, idle the looper, then click the `car_type_layout` row. The choices seem to appear as a fragment tagged "x" on the parent fragment manager. That tag is unclear and worth a look in the filter code, but it is what I have to find the choices by. Robolectric does not lay out that dialog's `RecyclerView`, so I measure and lay it out by hand before looking for "Van" with `Screens.find` and tapping it through `KeywordMapSearchTest.tap`.

The test should pin two things. First, the filter rows must show "Van" after the pick, read with `Screens.visibleTexts`, so the choice really reached the panel. Second, after pressing the apply button, found by the `filter_apply` string, and opening the list with `listFab`, the list must show exactly Shibuya Hill Garage. I wait for one name before reading the list so a stale, wider result cannot pass. A printed line records both values to make failures easier to read. No production code changes.